Parameter validation gives wrong answers for values that arrive as JSON primitives. A non-numeric value for an integer parameter crashes validation instead of failing it. Double parameters never pass, even when the value is a valid number. Timestamp strings fail because of their quote marks. Also, when one parameter has no configured values, the rest of the event's parameters go unchecked. Validation should reliably pass good values and reject bad ones, so that events are judged correctly.

For the type check in `AVAValidator`, the `INT_TYPE` branch calls `getAsInt()` on any `JsonPrimitive`. For a string like "abc" or a boolean, that throws `NumberFormatException`, and validation crashes. I catch that exception and return false, since a primitive that can't be read as an int is simply not an int. The `DOUBLE_TYPE` branch turns the primitive into a String and then requires a `Double`, so it can never succeed. I could parse the string, but using `isNumber()` and `getAsDouble()` keeps the branch strict. Numeric primitives become a `Double` and go on to the existing bounds checks. A non-numeric primitive stays a `JsonPrimitive` and fails the instanceof test, so a quoted "3.5" does not pass as a double.

`TIMESTAMP_TYPE` matches `value.toString()` against `[0-9]+`. For a string `JsonPrimitive`, `toString()` returns the JSON form with quotes, so "123" never matches. I use `getAsString()` for primitives and keep `toString()` for everything else. Negative or decimal numbers still fail the digit pattern, as the comment says.

In the parameter loop, a null `paramValues` returns true. That ends validation for the whole event and skips every later parameter. It should be `continue`, so the loop moves on and `isValid` still reflects the other parameters.

Tests should cover these cases. An int parameter given a string or boolean primitive returns false without throwing. A numeric primitive passes as a double and a string one fails. A quoted digit string passes as a timestamp. An event whose first parameter has no configured values still fails when a later parameter is invalid.